Once a load runs with "onlyDirs" set to true, the FileSystem instance stays in directories-only mode. Later loads on the same instance that omit the parameter or pass a different value still skip files. Each load should honour only its own parameters, so reusing an instance gives predictable results.

In load, the onlyDirs field is only ever assigned true, and only when the "onlyDirs" parameter is present and its string form equals "true". Nothing ever resets it to false, so the field works like a one-way latch across calls. The field comment even describes this sticky behaviour. The cause is the conditional assignment. I could reset the field to false at the top of load and keep the if. Assigning the whole boolean expression directly is simpler and makes the field plainly a function of the current parameters.

Edge cases: a null parameter, or any value whose toString is not exactly "true" (including "TRUE"), now yields false on every call. The field comment needs updating to match. A test should run load on one instance with onlyDirs "true" and then without it, and check that files appear in the second result.